The scripting controller compares editors' editing item against a bare literal 8 in two places: once to decide which editors get refreshed after a model change, and once to skip editors when writing buffers back. Nobody reading it can tell that 8 means the driver (.drv) section. Please express these checks in terms of the driver section type so the intent is clear. Behavior must not change.

Two loops over activeEditors in ScriptingController test getEditingItem() against 8. The first calls fileChanged(this) and refresh() only on editors whose item equals 8. The second calls fileChanged(o) for every editor whose item is not 8. The comments just restate "item type 8", so the code never says what 8 stands for. I believe it is the driver section. The section types in FileLibs should already have a named constant for it, SectionTypes.COMP_DRV, and I will check that it really equals 8 before relying on it. If it does, switching to it keeps both loops behaving exactly as they do now.

I would rather use the shared SectionTypes constant than add a private constant in this class. A private copy could drift away from the numbering the rest of the editor code uses. The work is importing SectionTypes, replacing both literals, and rewriting the comments so they say "driver (.drv) editors". I also need to confirm that getEditingItem() returns a type that compares directly with COMP_DRV, so neither the == nor the != check picks up a boxing or type surprise. A test should open a .drv editor and one other editor, then confirm that only the driver editor is refreshed after a model change and that every editor except it gets written back.